Three gameplay bugs need fixing, each with a regression test. First, a Goomboss whose target vanishes or moves far away in the middle of its hop never starts its attack sequence, so the fight stalls. Second, Captain Toad's gift should charge the full sixty-four coins across the player's inventory, counting both coin blocks and coin stacks, and hand over exactly one power-up bag. Third, a Bowser Clone far from the world origin throws its Giga Hammer with a huge velocity instead of a short way forward.

These are three separate behaviours, and each needs a fix in its own procedure plus a test in CoreGameplayTest. The tests follow the file's existing pattern: build a floor, spawn the entity through MarioManiaModEntities, set the player's position, tick, then check the world. I need six more imports in the test: InteractionHand for the interaction call, MarioManiaModBlocks for the coin items, and the Captain Toad, Giga Hammer and Bowser Clone entity classes, plus List for collecting hammers.

The Goomboss procedure probably reads its target again when the hop ends and leaves early if the target is null or out of range. Then the step that applies the effect marking the start of the sequence never runs. The boss needs to commit to the sequence once the hop has begun, whatever has happened to the target since, and not re-check the target as a condition for starting. I don't want to drop the target check everywhere, because attacks that actually aim at the player still need it. Only the transition from hop to sequence should stop depending on it. The test sets the flags "Attack1.0" and "Attack5.0", gives a one-tick ATTACK_TIMER, lets two ticks pass so the hop begins, then moves the player to x 500.5 and clears the target. After forty more ticks it checks that the boss has MobEffects.f_19613_. I need to confirm that this effect really is the marker the sequence applies.

For Captain Toad, the gift logic probably inspects only one slot or one item kind, so a player whose coins are spread out is charged the wrong amount. The fix is to count coins over the whole inventory and then remove them until the price is paid. Coin blocks count as one each, and coin stacks are probably worth four each, since forty blocks plus six stacks comes to sixty-four. That value needs checking against how coin stacks are priced elsewhere. The order matters: the test expects slot 5, with forty coin blocks, to be emptied entirely, and slot 6, with ten coin stacks, to keep 10 − 6. The removal also has to stop exactly at the price and must not take a whole stack when only part of it is needed. After that, exactly one ItemEntity holding POWER_UP_BAG should be near the toad. The player interacts through the game-mode interact path, so the test goes through the same route a real click would.

The Giga Hammer bug looks like the throw velocity is computed from absolute coordinates, probably the target or entity position not offset by the thrower's own position. Near the origin the error is small, but at x ≈ 1000 it becomes enormous. The motion should come from the facing or target direction scaled by a small factor. A fixed horizontal speed is another option, but deriving it from a direction keeps the existing arc. The test places a 7×7 floor at x 1000, presets atk_cooldown −1, atk_num 4 and atk_timer 9 so the throw fires on the next tick, and then expects one hammer whose horizontal motion is below 1 in both axes.

Edge cases: the Goomboss must not start the sequence twice if a target comes back. Captain Toad with too few coins should still refuse and remove nothing. The hammer fix should behave the same at negative coordinates. The tests pin down only the reported failures, so I keep each assertion narrow and leave out intermediate values I'm unsure of.